With head tracking driving the orbit camera in the else-branch of CameraControlSybeLix, the vertical axis is inverted: moving the head up or down turns the view the wrong way. The y response should be flipped so head movement feels natural, while x is left as it is.

In the else-branch, integrateTransforms on the OrbitBehaviorAdvanced receives the view platform transform, x of diffPrevVsActualProjCenterFrustum_vec times tracking_HeadTracking_XY_Sensitivity, and y times that same positive value. The z handling in the other branch already multiplies by a negated tracking_HeadTracking_Z_Sensitivity. The y sign is probably the opposite of what the orbit's vertical rotation expects, so the camera follows the head the wrong way vertically.

I'll negate only the sensitivity factor on y, in the same way the z term already does. I won't change the config value, because x and y share tracking_HeadTracking_XY_Sensitivity, and negating it there would also flip x. The same y fix goes into CameraControlSybeLixSensilabOpening so both camera controls behave alike. A test should check that a positive y head offset now sends a negative y value to integrateTransforms and that the x value keeps its sign.